When a user picks a city for their current province or their origin province in the profile editor and saves, the city choice never reaches the server and is lost. Saving should upload both cities along with the rest of the profile.

Before upload, EditProfileActivity walks the keys of SWDataProvider.getUserInfo() and removes from dicInfo any key not named in the comma-separated validKeys string. That string lists province and origin_province but neither city nor origin_city. So even if the picker writes a city into the stored user info, the whitelist step strips it before upload. Going by the comment, the fix is to whitelist those two keys. Dropping the filter or turning it into a blacklist would make any stray local field leak into the upload, which is worse.

I still need to check that the picker writes under exactly "city" and "origin_city" and that the server accepts those names. A test should pick a province and a city for both location rows, save, then fetch the profile from the server and assert that both cities persisted next to the provinces.